RemindMeSearchHandler's fallback branch casts its owner, reason and payload to CleverTap internal file-repo types and drives that library's download store. The search handler should handle only its own remind-me search cases and stop carrying another library's internal logic.

Right now the when in RemindMeSearchHandler has a catch-all else branch. It casts reason to a Pair, owner to the CleverTap repo type f_2 and payload to a function. It builds a pair from repo.d and repo.c, stores it through f_2.a_2.a and marks the meta DownloadState.SUCCESSFUL. Then it invokes the callback. None of this is remind-me search work. It ties the class to CleverTap internals with unclear names, and any case id that falls through throws ClassCastException when the owner is not that repo. The library already runs this logic itself, so I drop the branch and the two CleverTap imports instead of trying to keep it working.

After that, an unmatched case id does nothing and the function still returns Unit. The sibling InsetsListener and BottomSheetCallbackHandler get the same treatment for their AppsFlyer, Facebook and datatransport code. Any caller that relied on this handler to complete a CleverTap download still needs a look. A test should pin down that the search cases keep filtering the adapter and that an unknown case returns Unit without throwing.